The public postpaid home screen no longer compiles against the classes it depends on. The dashboard state holder, the home and dashboard view models, the event wrapper, the profile response model and the dashboard accounts request now expose Kotlin properties and differently named constructor parameters. The fragment still calls them through getter/setter methods and old parameter names. I want the fragment updated to match those classes with no change in behaviour. The home dashboard, the empty-profile fallback, pull-to-refresh, the first-call flag and notification push-token handling must all work exactly as they do now.

Right now the fragment talks to its collaborators in two styles that no longer match them. It uses explicit accessor calls: `BalanceChargesDashboard.setAccountSelctedPositionLevel`, `mHomeViewModelVar.setShowRecentConsumption`, `getDoFirstDashBoardCall`/`setDoFirstDashBoardCall`, `getHomePostpaidView()`, `getDashboardAccountsResponse()`, `setMenueGraphData`, and view-model getters such as `getDashBoardFailureResponse()`. In one observer it goes the other way and reads `contentIfNotHandled` as a property. It also builds `Data`, `ProfileUserResponse` and `DashboardAccountsRequest` with named arguments (`profile`, `USER_CATEGORY`, `msg`, `mln`, `callLevel`, and others) that those constructors no longer declare. The file fails to build until these calls match.

The fix is to use each class the way it now declares itself. Plain state becomes property reads and assignments: `accountSelctedPositionLevel`, `showRecentConsumption`, `showUpdateMeter`, `doFirstDashBoardCall`, `homePostpaidView`, `dashboardAccountsResponse` and `menueGraphData`. The LiveData getters become properties such as `dashBoardFailureResponse` and `notificationPushTokenSuccessResponse`. The event wrapper goes the opposite direction. Its content accessor is a function now, so the consumption observer calls `getContentIfNotHandled()`, like the other observers already do.

I could add shims to the model classes, such as secondary constructors or aliases for the old names, so the call sites stay put. I won't. That would mean keeping two vocabularies for the same fields, and the sibling files (the prepaid and user-profile error observers, `ProfileFragment`, the expandable adapter, the multi-level dialog and `HomeFragmentViewModel`) are being moved to the same declarations anyway. Matching the declarations directly keeps every caller consistent.

The behaviour-sensitive spots need care, because this has to be a rename only. Several details stay exactly as they are:
- In the empty-profile fallback, the positional `400` stays where it is. The message "No Profile Data" and language "en" move to `responseDesc` and `sessionLang`. The empty strings and `UserPrivateDetails(email, mobile)` go to `bpStatus`, `lastLogin`, `bpName`, `lang` and `userPrivateDetails`, and `listProfile` takes the profile list. Since all those strings are empty, the mapping only has to satisfy the constructor's names.
- The accounts request still passes `accountSelctedPositionLevel`, now under the name `identifierFlag`.
- In the dashboard success observer, a second delivery still yields null from `getContentIfNotHandled()`. The `!!` then throws inside the try, and the catch still swallows it. I'm not touching that flow here.
- The `return@observe` path still clears the first-call flag and stops the refresh spinner.
- Both graph observers, failure and success, still clear the flag and re-run `prepareAccountsList`.

I still need to confirm a few things elsewhere in the project. `BalanceChargesDashboard` and `LoginLevel` should expose the properties as settable. `homePostpaidView` and `dashboardAccountsResponse` should be the fragment's own properties rather than something inherited with different semantics. The view-model property names should match the spelling I'm using, including the misspelled `dashBoardGraphFailureReponse`, which the fragment already reads as a property. Other callers of the old parameter names (`callLevel`, `msg`, `mln`) probably need the same treatment.

Tests should pin down the following:
- The fallback profile response has code 400, description "No Profile Data", session language "en", and empty private details.
- The dashboard accounts request carries the current `accountSelctedPositionLevel` as its identifier flag.
- After either a graph success or a graph failure, `doFirstDashBoardCall` ends up false and the swipe refresh is not refreshing.
- "EL"/"el" data lands on the tile at `index2` and "FW"/"fw" on `index1`.
- A re-delivered dashboard event leaves the show-recent-consumption and update-meter switches unchanged.